The external contact list sorts members with a comparator that is not consistent when two members share the same sort letter, especially "#" or "@". Sorting can then behave unpredictably or throw. Equal letters should compare as equal, so the list sorts reliably.

Right now the comparator in ExternalContactActivity first returns 1 if o1's sort letter is "@" or o2's is "#". It next returns -1 if o1's is "#" or o2's is "@". Otherwise it falls through to a letter comparison. When both entries are "@", compare(a, b) returns 1 and compare(b, a) also returns 1. The same happens when both are "#". That breaks the contract that the sign flips when the arguments are swapped. Java's TimSort can then throw "Comparison method violates its general contract", or order the list wrongly, once enough such entries are present.

The smallest fix is to check for equal sort letters first and return 0. Only after that should the "@" and "#" special cases run. Equal ordinary letters probably already compare as 0 in the later branch, so nothing changes for them. I prefer this to rewriting the comparator as a ranking function because it keeps the existing structure. A test should sort a list with several "#" and several "@" members mixed with lettered ones. It should check that the sort doesn't throw, that "#" comes first and "@" last, and that compare(x, y) equals -compare(y, x) for every pair.